The map helpers in this class, and several callers elsewhere, route basic map construction through a class named HttpServiceMethodCallAdapted. Its name has nothing to do with maps, and some of its methods (setObjects, getSignerConfig, lookupValue, singletonMapOf) say nothing about what they return. A reader cannot tell that linkedMapOf, mapOf, toMap or getValue are the standard Kotlin collection operations. I want these helpers and their callers to depend on the Kotlin standard library's map functions directly. Behaviour must not change: the same ordering, empty-map sharing, singleton handling and capacity presizing.

Right now almost every method here delegates to HttpServiceMethodCallAdapted. linkedMapOf presizes a LinkedHashMap with its mapCapacity and fills it with its putAll. mapOf returns its emptyMap when pairs is empty. Otherwise it fills a presized LinkedHashMap through its toMap. hashMapOf does the same with a HashMap. getValue goes through lookupValue. The Iterable overload of toMap picks emptyMap, singletonMapOf, or a presized LinkedHashMap by collection size. For a non-collection it copies into a fresh LinkedHashMap and runs optimizeReadOnlyMap. The Map overloads use toSingletonMap, toMutableMap and emptyMap in the same way, and the plus-pair helper uses singletonMapOf.

The problem is naming and coupling, not logic. A class that sounds like HTTP call adaptation owns core collection utilities. Names like setObjects and getSignerConfig hide that they build a map from pairs or return the empty map. Every method used here matches a Kotlin stdlib function in kotlin.collections.MapsKt. mapCapacity, putAll, toMap, emptyMap, toMutableMap, toSingletonMap and optimizeReadOnlyMap keep their names. lookupValue becomes getOrImplicitDefaultNullable, and singletonMapOf becomes mapOf with a single pair. So I'm pointing the calls at MapsKt and adding the import. The other option is to rename the methods on HttpServiceMethodCallAdapted. That would leave a second copy of stdlib logic to maintain and would still mislead. Calling the library directly removes the indirection.

Some MapsKt members are internal in Kotlin source, notably mapCapacity, toSingletonMap and optimizeReadOnlyMap. Calling them from Java or from Kotlin in another module may not resolve the same way. That needs checking at build time, especially for the Kotlin caller that now imports kotlin.collections.mapCapacity. If those are not reachable, I'll need a local equivalent, but I'll try the direct route first.

The behaviour to keep is in the comments. linkedMapOf keeps insertion order: a repeated key stays in its first position but takes the last value. An empty mapOf returns the shared empty map rather than allocating one. The single-element Iterable path reads index 0 for a List and uses the iterator otherwise. Maps with two or more entries are returned as given in the optimize path. Empty plus a pair becomes a singleton. All of this is structural code that I'm not touching, so it holds as long as the MapsKt functions match what the old ones did. The getValue swap needs the most care. getOrImplicitDefaultNullable honours withDefault maps and throws on missing keys otherwise. I should confirm lookupValue did the same and did not just return null.

Other files also call this class and must move too. RemittanceEStatementReq builds THRESHOLDS and ActivityNamesProvider returns its language labels; both call setObjects on a pair array, and that becomes MapsKt.mapOf. TransitionData's defaulting constructor uses getSignerConfig when mask bit 0x20 is set, which becomes MapsKt.emptyMap(). Its comment should name the new call. The Kotlin screen that presizes blankValues imports mapCapacity instead of the old class. After that I should search for remaining HttpServiceMethodCallAdapted references. It may be possible to delete the class, but that needs a look first.

Tests should pin down these points. linkedMapOf order with a duplicate key. mapOf with no pairs returns the same empty instance as emptyMap. toMap on an Iterable of size 0, 1 (List and non-List) and more than one. Map toMap yields a copy for larger maps. getValue throws on a missing key and respects withDefault. The TransitionData default mask 0x21 gives an empty map and null fade.